When the backup queue asks the database for work that is waiting, it gets back every backup task with status "wait". The code that uses this result wants one task: the oldest one still waiting, or nothing when the queue is empty. Having to handle a whole list makes the next step unclear and easy to get wrong. The count and lookup queries in the same place should also build and run against the current database helpers.

FileAccessDbQuery is a Callable that picks one database read by its index. Index 1 currently calls backupDao().getByStatus("wait") and returns every waiting backup task. The rest of the backup flow probably wants to take one item at a time, so it needs a single entity: the oldest waiting task, or null when nothing waits. The DAO lookup that returns one waiting task fits this better than taking the first element of the list at each call site, because the "oldest" ordering then lives in one query. I'll call findBackupTask("wait") and update the comment so the null case is stated. Callers that still treat the result as a list need a look.

The other branches pass callback objects into SqliteConnection.performBlocking, and those types no longer match the current helpers. DirectoryQueryFactory now implements Function1 with invoke(). I'll pass CaseDispatcher(6), DirectoryQueryFactory(22) and ConverterDispatcher(17) so the count and share lookups compile again. The opcodes and the Long and ShareTaskEntity result types stay the same, and index 4 is untouched. This matters because FileUploadTask2 now reads its UploadTaskEntity through FileAccessDbQuery(it, 4) inside runInTransaction. A test should check three things for index 1: it returns null with no waiting rows, it returns the oldest of several waiting tasks, and it ignores tasks in other statuses. The counts at index 0 and index 2 should still come back as boxed Longs.